The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. `MultiPrintItemOrderBinding` does this, and so do several sibling bindings: item header, add-production dialog, LRCCS item, production card process manager, scan set and scan SKU. The view IDs come from the `id` inner class of the generated R class, so these references do not line up with how Android resource IDs are exposed. That can block compilation or leave the bindings pointing at the wrong constants. All binding lookups should use the standard resource ID references, so the bindings build and resolve their views correctly.

In `MultiPrintItemOrderBinding.bind`, each of the nine required views is looked up in a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names whichever id failed. Every one of those ids is currently read from `R.ViewIds`: btn_add, btn_del, ed_qty_group, iv_arrow, iv_pic, layout_content, tv_i_id, tv_name and tv_price. Android puts view ids in `R.id`, so `R.ViewIds` is the wrong container. It is unclear what `R.ViewIds` refers to, and it probably does not resolve at all.

The fix I want is mechanical. I will swap each `R.ViewIds.x` for `R.id.x` with the same field name, and leave the lookup order, the variable types and the break-out logic as they are. I could add some `ViewIds` holder that aliases `R.id`, but that only hides the mismatch and adds indirection for no benefit. The same substitution is needed in the other binding classes that use the pattern: `LayoutItemHeaderBinding`, `DialogAddProductionBinding`, `ItemLrccsBinding`, `ActivityProductionCardProcessManagerBinding`, `LayoutScanSetBinding` and `LayoutScanSkuBinding`. I still need to check the remaining bindings and any other code that uses `R.ViewIds`.

Keeping the order matters, because it decides which id is reported when several views are missing. I am also leaving the generic type inference untouched; for example, a non-MTextView carrying `tv_i_id` still throws ClassCastException. A useful test is to inflate a layout missing one view and check that the `NullPointerException` names that view's resource name. A successful bind against the real layout confirms that the `R.id` references resolve.